TitleBar picks its colours from the style with bare integer indices such as 56, 58, 59, 60 and 62. Nothing at the call sites says which colour each number stands for. A reader cannot tell the background from the pill, the chooser pill, the text or the text outline without looking up the style table. That also makes it easy to pass the wrong index during later edits. I want every colour lookup in TitleBar to say which colour it means, so the code reads clearly. The colours on screen must stay exactly as they are.

Today TitleBar calls mStyle.getColor with literal numbers in several places. The constructor sets the container background to index 56. The paint code uses index 59 for the rounded body when inChooser is true and 56 for the plain body otherwise. It uses 56 again for the gap strip below the body and 58 for the pill, whose right edge is set to mPillWidth. The title text is drawn with 60, and its outline colour is 62. Index 56 appears in three places with the same meaning, and nothing links those three uses except the number itself.

The fix is to name each index by what it colours. Style has TITLE_BAR_BACKGROUND_COLOR, TITLE_BAR_PILL_COLOR, TITLE_BAR_OVER_CHOOSER_PILL_COLOR, TITLE_BAR_TEXT_COLOR and TITLE_BAR_TEXT_OUTLINE_COLOR, and I want to use those at each call site. I prefer them to private constants inside TitleBar. The index belongs to the style table, so a name defined beside the table is the single source of truth. Other views that read the same colours can share it. I am also not adding wrapper methods on Style. That would mean changing another class just to rename a lookup.

The main risk is a wrong mapping, since the rendering would then change silently. Before I replace anything, I need to confirm the value of each constant. TITLE_BAR_BACKGROUND_COLOR must equal 56, TITLE_BAR_PILL_COLOR 58, TITLE_BAR_OVER_CHOOSER_PILL_COLOR 59, TITLE_BAR_TEXT_COLOR 60 and TITLE_BAR_TEXT_OUTLINE_COLOR 62. The chooser pill and the normal pill are easy to swap, because both are filled with fillRoundRect and squared off at the bottom corners in the same way. The drawing logic itself does not change. The branch order stays the same, the gap strip is still repainted after the body, and the pill width and rounded corners are unchanged.

Other places in TitleBar, or elsewhere in the project, probably use numeric indices for the same colours. Those still need a look, but this task only covers the lookups named here. For testing, the main check is that rendering is identical. I would render the title bar in both the chooser state and the normal state, with and without the pill and title text, and compare the colours set on the pen. A small check that each Style constant still equals its old index would catch a later renumbering of the table that no longer matches this code.